Several SMALLINT columns in the table descriptions use a generic width of 4 and the mask "###0". That does not match their real range. In the answer-option table, pozicijaSlobodanTekst and rbrUListi should have width and format matching the values they actually hold, so display and validation are correct.

Right now OdgovorPitanjeAnketaTable declares both pozicijaSlobodanTekst and rbrUListi as SMALLINT with length 4 and mask "###0". That is the same boilerplate width many SMALLINT columns seem to get, whatever their meaning. The position of the free-text input is a single-digit code, so it should have length 1 and format "0". The ordinal in the list is two digits at most, so it should have length 2 and "#0". Both stay nullable, and the SQL type stays SMALLINT. The width and mask are probably used for input length and display formatting, so a width that is too wide lets values through that the domain never has.

The same correction goes through many other table classes, such as sifPosStat going to 3/"##0", and rbrPrikaz and rbrRok going to 2/"#0". So I'm choosing per-column widths instead of a global default. akGodina keeps 4 because years need it. A check should assert the length and mask for each field, and should confirm that existing stored values still fit the narrower width.